Tapping "find password" on the login screen only opens a generic web page. The user has to leave the app's own flow, and the login screen learns nothing about the outcome. I want password recovery done natively. The user enters a mobile number and the picture captcha, receives an SMS code, enters it with a new password twice, and returns to login with the username already filled in. An unknown mobile should show the server's reason, get a fresh captcha and send no SMS. A wrong SMS code should leave the password unchanged. Both cases need test coverage.

Right now the `login_find_password_text` click in LoginActivity starts ActivityCommonWebivew. It passes `AppURI.WEBVIEW_FIND_PASSWORD` as the URL extra and a title, and the test `findPasswordAndAgreementPages` only checks that the web view loaded that URL. Nothing about recovering a password is actually exercised, and the login screen gets no result it can use. The same test also checks that the register screen's agreement link opens LoginAgreeActivity, which has nothing to do with finding a password.

The need is a native screen built from pieces the login module probably already has: CheckUserNameTask to match the mobile and captcha to an account, GetMobileCodeTask with the forgot-password code type, ConfirmMobileVerifyCodeTask, FindBackPasswordTask, CustomCaptchaLayout for the picture, and TimerUtil for the resend countdown. I'm putting this in RetrievePasswordStep2Activity. LoginActivity keeps request code 100 and only switches the intent target. On success the new screen returns result 108 with the mobile, and login puts it in the username field. I'd rather build this natively than keep patching the web page, because a page can't hand the mobile back and can't share the app's captcha session. I'm also not splitting the flow across several activities. One screen keeps the token from the username check in a field, and the tests stay linear.

For tests I'm renaming the old test to `findPasswordBySms`. It waits until `captcha_login_code` has a BitmapDrawable background, then enters 13800000001 and the captcha and waits for the toast "短信验证码已发送". It reads the code out of the server's first SMS by taking the six characters after "验证码是", then sets "newpass99" twice and submits. It should pin three things: the activity finishes, the server's first account now has password "newpass99", and after `returnTo` the login username field reads 13800000001. The agreement-link check goes into the existing register test, right after the register screen opens, so that coverage isn't lost.

A second test, `findPasswordRefusals`, covers the failure paths. With 13700000000, an unknown mobile, the toast must read "该用户不存在", the captcha must change from the one first shown, and no SMS may be recorded. That covers the branch where a failed CheckUserNameTask reloads the captcha and never asks for a code. Then, with a real account but the code "000000", the toast must read "短信验证码错误", the screen must stay open, and the stored password must still be "gomi1234".

Waiting for the captcha bitmap before typing is deliberate. The captcha load shows a progress dialog, and that dialog closing can cancel a request started before it. For the same reason I'm changing `logIn` in OtherHomeTest to wait on `image_login_code` getting a BitmapDrawable rather than on the server holding a captcha for the session. The server can have the captcha before the dialog is gone.

These tests read toasts, and several test classes each carry their own copy of `toast()`. OtherHomeTest, AccountTest and MeShopTest each define it privately, and MeShopTest's copy returns "" instead of null when there is no toast. I'm removing those copies in favour of one shared helper, probably on a common test base, along with their now-unused Toast and ShadowToast imports. I still need to check that MeShopTest's callers don't depend on the empty-string return.